ProfileEntryV2Rto's equals method compares its String fields through a private helper that only repeats what the standard library already offers for null-tolerant equality. This extra code is more to read and maintain. The class should use the standard facility so that it is simpler, while the equality results it gives stay the same.

In equals, the branch taken when values is non-null checks that values.equals(other.values) holds. It then checks fieldKey, fieldText, fieldType, description and extraTitle through a private static same(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so I can call Objects.equals in those five places, delete same, and add the java.util.Objects import. Two null fields still count as equal, and a null field against a non-null one still does not. The hashCode method is left as it is.

I am leaving the first branch alone. It requires every string field to be non-null and values to be null on both sides, and rewriting it could change behaviour. A test should pin down the values-present branch: matching entries with some fields null on both sides compare equal, and a null against a non-null field compares unequal.